The active-trip use case does not match the trip repository as it stands today. The B2B lookup is called by a name the repository no longer has. The flow type also fails to allow for there being no active trip. The use case needs to compile again, and it needs to pass through the case where no trip is active. Without this, callers such as the refresh logic cannot handle the null result.

Right now GetActiveTripUseCase reads the B2B flag once, through isUserProfileB2bUseCase, and then picks one of two endpoints. It calls getActiveTripB2b() for B2B profiles and getActiveTrip() for everyone else. It then wraps the result in handleUserVisibleErrors and returns Flow<DataState<ActiveTrip>>. The repository interface now exposes getActiveB2BTrip(), and both endpoints emit DataState<ActiveTrip?>. So the call no longer resolves, and the declared type is too narrow.

I will rename the B2B call and widen the return type to ActiveTrip?. I will keep the one-time profile read and the error handling as they are. RefreshActiveTripUseCase already branches on a null activeTrip, so the nullable type flows straight into it. Other collectors of this use case probably need a check to see how they handle a null success value.

A test should confirm two things. First, that B2B profiles hit getActiveB2BTrip and other profiles hit getActiveTrip. Second, that a null success emission reaches the caller unchanged.